In the proxy password next-step screen, if the server's reply can't be parsed or has no "messages" field, the user sees nothing: no result, no error. The screen should tell the user that loading failed rather than silently stay blank.

Right now the callback's onResponse takes an Object and casts it to String before passing it to handleResponse. handleResponse builds a JSONObject, which throws when the body isn't JSON, and reads "messages" with getString, which throws when the key is missing. The catch for JSONException only prints the stack trace, so the view never hears about the failure. I'll add a call to view.toast(R.string.load_error) in that catch block, so any parse or missing-key failure shows the load error. I'll also update the comment, which describes the old silent behaviour. Both view.toast and the R.string.load_error resource still need a check that they exist in this project.

While I'm here, I'll type onResponse's parameter as String and drop the cast. That probably means the callback is declared with a String type in its generic or base class. I need to confirm that before relying on it, because if the signature no longer matches, it won't override the callback method. A test should check three cases. A reply with "messages" calls showTextResult. A reply without it calls toast with load_error. Malformed JSON also calls toast with load_error.